PromoCode's accessors for maxUsesCustomer, maxUsesVoucher and minPurchase are named getAxUsesCustomer, getAxUsesVoucher and getInPurchase, along with the matching setters. These names drop the field's first letter and need an explanatory comment. Callers find them confusing. The accessors should match the fields they read and write, following normal bean naming.

Today PromoCode exposes getAxUsesCustomer/setAxUsesCustomer, getAxUsesVoucher/setAxUsesVoucher and getInPurchase/setInPurchase. The parameters carry the same truncated names. A Javadoc block exists only to say that these read and write maxUsesCustomer, maxUsesVoucher and minPurchase. The fields themselves are named correctly, so the accessors are the odd part. I'd rather rename them to getMaxUsesCustomer, getMaxUsesVoucher and getMinPurchase, with the matching setters and parameters, than keep deprecated aliases. The apology comment then becomes unnecessary and goes away. The class is Serializable, but serialization works from field names, and the fields don't change, so stored instances are unaffected.

Every caller has to change in the same pass. WSManager fills these values from the maxUsesPerCustomer, maxUsesPerVoucher and minPurchaseAmount response keys. ChequesActivity copies the minimum purchase into a cheque. CompraActivity compares it against totalCompra. I still need to search the project for any other use of the old names, including reflection or JSON mapping by property name, since bean-style tools would see different property names after the rename. A simple test should set each value through the new setters and read the same value back through the matching getter.